The market home page screen no longer builds. The layouts, view model and adapter it depends on have been renamed or reshaped, but the activity still refers to the old names and members. It also uses an outer `activity` reference and a return label that do not resolve where they are written. The screen should compile again and behave exactly as before. The trend time selector, the publish menu (login redirect, menu item 0's request, new post, draft box) and the collapse callback to the pager fragments must keep working. This matters because the rest of the app builds together with it.

Right now the activity inflates its main layout and its mid header through binding classes that no longer match the layout files, and it builds its time selector from a `TimeAdapter` in the design adapter package. Other screens are moving to the new binding names in the same way. TransferResultActivity now uses a `…ActivityBinding` suffix, and CoinSearchActivity switches from the databinding package to binding2. So this activity has to follow: the main binding, the mid binding and the trend time adapter all take their current names. The root of the mid binding stays the midView, since its height drives the scroll threshold and the animation distance. Only the class that inflates it changes.

The view model has changed too. `isLogin` is now a function, not a property, so the nav bar check calls it. The trend request that used to be `kLineTopData` is now `trend`, with the same coin id, "USD" and the `dateInterval` entry for the clicked position. I keep the order as it is: the request starts first, and only then does `initKLineTop(position)` update the selection. The existing comment depends on that order. For menu item 0, the code loads `viewModel.marketRepo` with a loading indicator. That member no longer fits, and the live request the view model now exposes for it is `perfectResultLive`, so that is what gets wrapped with `withLoading`. I should check in the view model that this really is the request item 0 means to fire.

Inside the menu's `onItemClick` lambda, the bare `activity` reference to start PostActivityCreator and DraftBoxActivityCreator does not resolve. The tidy fix is to qualify the receiver as `this@MarketHomePageActivity`, which item 0 already does for `withLoading`. I could add an `activity` property on the base class, but that widens a shared type for one screen. The qualified `this` also reads clearly inside nested lambdas, where a plain `this` would probably mean the dialog or builder.

The collapse callback uses `return@create` to bail out when there are no fragments yet. The label must name the function the lambda is passed to, and here that is probably `onOffsetChanged`, not a `create` factory. So the label becomes `return@onOffsetChanged`. The early return has to stay: fragments only exist after `initPager` runs once the synopsis arrives. The page index is used directly as the fragment index, so an empty list must not be indexed. The `as? BooleanCallback` cast and the null check on `currentPage.value` stay as they are.

Beyond this file, the layout XML for the home page and its mid section probably need to declare the variables the activity sets: activity, presenter, coin and marketHomePage. I also need to confirm that `TrendTimeAdapter` supports the same use as the old adapter did. I'll check the view model for `selectPosition`, `dateInterval` and `initKLineTop`, since those are kept as they are.

For tests, the first is that the module compiles. On device, a logged-out user tapping the issue icon must land on login. A logged-in user should see the menu: item 0 runs the request with a loading indicator, and items 1 and 2 open the post screen with the coin id and the draft box. Tapping a different time range should fire one trend request and move the selection, and tapping the current one should do nothing. Scrolling before the synopsis loads must not crash.